The image gallery adapter that pages through photo URLs overrides pager callbacks under unclear single-letter names that no longer match its base adapter. Pages should again be created per URL, and the pager's current image should follow the selected page.

Today UrlGalleryAdapter overrides a(container, position), which builds a JUrlTouchImageView for the URL and starts loading it at once. It also overrides b(container, position, object), which calls super.b and then sets the JGalleryViewPager's currentImage to the page's image view. GalleryAdapter now extends PagerAdapter and uses the standard names: instantiateItem, destroyItem, setPrimaryItem, getCount and so on. So a and b here no longer override anything, and the @Override annotations will not compile. The fix is to rename them to instantiateItem and setPrimaryItem. Their bodies stay the same. ProductUnitPagerAdapter gets the same treatment.

I keep super.setPrimaryItem first. That way GalleryAdapter's zoom reset acts on the outgoing image before currentImage switches. The base class returns early on repeated calls for the same position, but this subclass still reassigns currentImage each time, which is harmless. A test should check two things: swiping sets currentImage to the new page's image, and each instantiated page loads its own URL.